The activity keeps the current station's ID in a field named `appColor`, and its doc comment says it holds a colour. Anyone reading the share code that builds the "listening to" text is misled into thinking a colour is passed to `Stations.getStationName`. The field's name and comment should say what it really holds, and nothing else about the activity's behaviour should change.

Right now the field `appColor` starts at -1, and onCreate fills it from `Stations.getDefaultStationId(this)` when it is still -1. Its only other uses are the two share paths. Each passes it to `Stations.getStationName` to build the `listening_to` fallback when `describeTrack` returns an empty name. So it is a station ID under a colour name, and the comment ("the color has not been read yet") is wrong too. The sibling podcast activity has the same field as `themeColor`, and in the same cleanup it becomes `stationId`.

I'll rename it to `stationId` in both activities so they read alike. I'll also reword the comment to say -1 means no station has been chosen yet. I'm renaming rather than adding a second field or a getter because that would leave the misleading name in place. The sentinel, the default lookup and the share text stay the same. It's package-private, so I still need to search the package for any outside reference to `appColor`. A test should check that sharing an item with no track name still produces "listening to" with the default station's name.